When an existing infant agenda entry is opened, its screen shows only the pupil name and date. The checkboxes, medication fields and observations come up empty, and the save button does nothing. Editing an entry should show its stored values, let the user change them and save them as a change to that same entry, which then appears updated in the list.

At the moment ChildEventFragment is a plain Fragment. Its MedicationSaveClickListener has an empty onClick, so nothing is ever collected or sent. The new-entry screen, ChildNewEventFragment, already does all of this. It builds a ChildSaveEventClickListener from the date picker, the checkboxes and the edit texts, and that listener hands an Incidencia to saveEvent. My plan is to have ChildEventFragment extend ChildNewEventFragment, fill the form from agenda, and override saveEvent to copy agenda's id into the Incidencia before delegating. That means saveEvent can no longer be final. The alternative would be to copy the form-collection code into MedicationSaveClickListener, which would duplicate the new-entry screen's logic.

To make reuse easy, I'll give ChildSaveEventClickListener a second constructor that takes the fragment and the root view and looks up every field by its R.id. Both fragments can then call it, and MedicationSaveClickListener can pass fragment.getView(). The new-entry fragment drops its long argument list and the EditText import. One edge case is that cbMedicacion is now set from the entry, so the medication layout should show as visible when that flag is set. The test should open Marta's entry and check the prefilled values, then edit and save it and confirm the stored record "3" changes in place, then check that delete still works.